The ranking list's item binding uses unclear names: the placeholder passed to Glide goes through `RequestOptions.x0`, and the ticket label goes through a `bindTicket` call. These should match the descriptive names now used by the other list holders, so that the adapter is readable and stays consistent with them.

In `RankingAdapter`, `bind` loads the cropped image through Glide and passes the `R.drawable.background` placeholder through `RequestOptions.x0`. In the large-layout branch it binds the ticket with `binding.label.bindTicket(item.ticket, item.isOpen)`. The name `x0` says nothing about what it does. The other holders are moving to `RequestOptions.placeholderOf` for the placeholder and to `bindUiTicket` for the ticket label. Leaving this adapter on the old names would make it the odd one out, and it probably stops compiling once those names are retired.

I am keeping the change to a rename. The arguments stay the same: the same drawable, the crop value 12, the ticket and `isOpen`. The text-size setup and the `showText` call for the claim in that branch are left as they are. I still need to check that `placeholderOf` and `bindUiTicket` behave exactly like the old calls. A test should confirm that the placeholder still appears while the image loads. It should also confirm that the ticket label renders the same for both open and closed items.